The cover-fit scale calculations in the mirror layouts are cluttered with redundant `* 1.0f` factors and doubled float casts. In `DualMirrorLayout`, `MirrorLayout` and the frame sizing in `MirrorView`'s draw path, this noise hides what is a simple ratio. It also makes it hard to see at a glance whether a division is float or integer. The arithmetic should read plainly, and every scale, fit decision and drawn rectangle must come out exactly as it does today.

In `DualMirrorLayout`, the cover fit computes `scaleW` as the clip width over the source bitmap width. It switches to the clip height over the bitmap height when `sourceBitmap.getHeight() * scaleW` falls short of `mainClip.height()`. The mirror side does the same with `scaleW2`. Every operand is wrapped as `(x * 1.0f) / (y * 1.0f)`. I want plain `mainClip.width() / sourceBitmap.getWidth()` and the matching forms, and the same cleanup in the sibling `MirrorLayout` cases.

The cleanup is only harmless if the numerator is already a float. `Bitmap.getWidth()` and `getHeight()` return int, so `mainClip` and `mirrorClip` must be `RectF`, not `Rect`. Otherwise a 300-wide clip over a 600-wide bitmap truncates to 0 instead of 0.5. Their use alongside `RectF` construction and `centerX()` suggests they are probably `RectF`, but I still need to check the field declarations in each class before dropping the factors. If either turns out to be a `Rect`, I keep one explicit float cast on that numerator.

In `MirrorView`, the frame ratio keeps a `(float)` cast on the height, so that division stays float. The `getWidth()` and `getHeight()` comparisons widen to float on their own.

A test should pin down the worked example in the comment. A 300x400 clip with a 600x600 bitmap gives a scale of 0.5, then about 0.667, so the fitted size is 400x400 before zoom and 440x440 after. It should also cover the mirror rect, and a case where the width-based scale already covers the clip height.